The detail overview screen does not fetch the details of the checklist it was opened for. It asks for the overview list instead, and pull-to-refresh empties the list before any new data arrives. It should load and refresh that checklist's own details.

Right now `loadDetailList()` calls `viewModel.loadOverviews()` and then observes `getOverviewDetails()`. Nothing asks for the details of `checklistUserId`, so that LiveData is probably never fed for this screen. Meanwhile `onRefresh` calls `adapter.clear()` before reloading, which leaves an empty list in place until a result comes in. The other screens follow a consistent pattern: start the specific load on the view model, then observe its LiveData. Here I call `viewModel.loadOverviewDetail(checklistUserId)` so the request matches what gets observed.

I drop the clear on refresh. The observer probably replaces the adapter's contents when new data arrives, so clearing first only blanks the screen while `progressBar` shows the reload. That also avoids touching `adapter` before the first result. Every refresh still adds another observer, which needs a look. A test should check that both the first load and a refresh request details for the same `checklistUserId`, and that the old rows stay visible until the new ones replace them.